When the swing library is opened in compare mode and the user deletes a swing before picking one, the picked swing comes back to the caller in the wrong extras, so the compare target gets lost. Separately, the wifi-off error during a share send shows the receive-failed title. Both should behave correctly.

When a swing is tapped, the list click handler decides which extras to fill on the launching intent by checking mAnalysysCompareMode. In compare mode it fills KEY_LIBRARY_VIEW_TARGET_USER_ID and the compare id. Otherwise it fills the source user and swing id. A delete in the library can leave compare mode, which probably clears that field. After that, the tap writes the source extras. The caller opened us for compare and still reads the compare extras, so it gets nothing usable. The intent itself still carries KEY_LIBRARY_COMPARE_MODE from launch. That records what the caller asked for, so I branch on intent.getBooleanExtra(KEY_LIBRARY_COMPARE_MODE, false) rather than trying to keep the field from being reset. The field's other uses stay as they are. I also update the comment to explain why. A test should open the library in compare mode, delete a swing, tap another, and check that the compare extras are set.

The share-error switch has a second bug. For case 7, the wifi-off error on the send path, it pairs dialog_swing_share_recv_title_failed with the common wifi-off message. It should use the send-failed title, and a dialog test can pin the title for that case.